On the home screen, tapping an invest item (in either the invest list or the new-invest list) sends a request, and the detail screen opens only when the response comes back. If the list reloads or changes before then, the wrong product's detail can open, or the app can crash. The detail screen must always show the item the user actually tapped.

In HomeFragment both item-click handlers send a status-"3" getInvest request. When it succeeds, openInvestDetail calls investList.get(position) or newInvestList.get(position). The position is captured at the tap, but the list is read only when the response arrives. A refresh in between can reorder the list, so the same index points at a different product. If the list shrank or was cleared, the index is out of bounds and the app crashes.

My fix is to read the id into a final local String inside the isFastClick branch, before the request goes out, and pass that string to InvestDetailActivity.start. Holding on to the Invest object would also work, but only the id is needed. The tap happens on a valid row, so reading the id then is safe. InvestFragment gets the same id capture in its handlers, and cancellation and a network toast are added there too. I am leaving HomeFragment's subscription handling alone. A test should tap a row, replace or clear the list before the response arrives, and check that the detail screen opens with the tapped item's id and that nothing crashes.